Several Robolectric tests simulate going offline and back online by each reaching into the ConnectivityManager shadow themselves. They save the active NetworkInfo, null it out, and later put it back. This setup is duplicated, adds clutter and imports, and is easy to get subtly wrong. We want one shared, readable way for tests to toggle connectivity.

In this fragment test, offlineShowsTheReloadViewUntilReloaded fetches the ConnectivityManager from the application and saves cm.getActiveNetworkInfo() in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening the fragment, and restores the saved value before clicking the reload button. The same dance is copied into the record, product detail, recharge and list tests. UserInfoFragmentTest only nulls the network and never restores it. The knowledge of how to go offline belongs with the other shared helpers in AppHarness, so I'm adding a static setOnline(boolean) there.

setOnline(false) stashes the current NetworkInfo in a static field and clears it. setOnline(true) restores whatever was stashed. That keeps the save/restore pairing implicit, with no local variable in each test. One edge case: calling setOnline(true) without a prior setOnline(false) would set the field's value, which starts out null. That is acceptable because tests always go offline first.

Here, the Context, ConnectivityManager and NetworkInfo imports become unused and go. shadowOf and RuntimeEnvironment probably still have other users in this file, which needs a check. The test itself should still pin down that the reload layout is visible and the content invisible while offline, and that reloading once online fills the chart and shows the content.